The response parsers under entity.resp, ChargerOcppVersionResp among them, do not compile. They import logging and JSON helpers from blankj utilcode under names that are not importable. They also call `loadHttp` in a form that does not match its current signature. Get them building again without changing what they upload or log.

In ChargerOcppVersionResp the import `com.blankj.utilcode.util.l` does not resolve. The class the code means is probably LogUtils, since every use is `l.i(...)`. The `GlobalScope.loadHttp({...}, {...})` call passes the request lambda first. Other call sites, such as ChargerLoginResp, already pass `null` ahead of `request`, so the current `loadHttp` probably takes a nullable leading argument before the request. I import LogUtils under the alias `l`. That keeps every `l.i` call unchanged, which is less churn than rewriting each one. I pass `null` explicitly as the first argument, as the login parser does, and I don't reorder the lambdas or switch to named arguments.

The same fix has to go into the sibling parsers. One of them imports GsonUtils as `i`. Their free `toJson(x)` calls become `x.toJson()`. `ObserverManager.getInstance()` becomes `.instance`, and `createId()` needs `.toInt()` where SetPileParamsPo takes an Int. The behaviour should not change: an upload happens only when `result == 0`, and a null `pileID` still passes through when `pileVo` is unset. The main check is that the module compiles. A test could also confirm that `upConfig` fires only for result 0.